The lead tracker keeps the last logged lead URL and its offer id in two static fields. The background service writes them while the trackLead entry point reads them, often on another thread. A caller can therefore see a URL from one lead next to the id of a different offer, and reuse the wrong lead URL. Reads and writes of the pair should behave as one unit, so a cached URL is reused only when it truly belongs to the requested offer.

Today the work handler first resets the static `leadUrl` and `offerId` to null. After the lead-log call returns, it assigns `leadUrl` from the response, pulls the offer out of the intent, and then assigns `offerId`. `trackLead` is static and reads both fields directly. It checks that both are non-null and that the id matches, then hands `leadUrl` to the callback. Nothing orders these accesses across threads. A reader can catch the moment after `leadUrl` is updated but before `offerId` is. It can also read the id once and the URL again later, after another write has happened. In both cases it may pass on a URL that was logged for some other offer.

Marking each field volatile would only make each field visible on its own. The risk is the pair being out of step. So I'll guard both the reset and the two assignments with the class monitor. In `trackLead` I'll copy both values into locals under that same lock, then compare and call back on the copies. That way the callback runs outside the lock and cannot block the service. I'll also read the offer from the intent before taking the lock, so only the two assignments sit inside it. I'll update the comment above the assignment to say both fields are set together under the class lock.

Edge cases: the early return when `leadLogResponse` is null still leaves both fields null, which simply means a cache miss. A test should run concurrent writers and `trackLead` readers and check that a reused URL always matches the offer id it was stored with.